Event-bus response handlers across the app are public fields with numbered names like action0, action1, action2 and action6. These names say nothing about which reply each one handles. I want each handler in CategoryFragment, and its siblings elsewhere, to carry a name that describes the response it receives, so readers can match tags to handlers quickly.

In CategoryFragment the handler for the "GoodsTagsGetCategoryListData" tag is a public Action1 field named action0. It hides the loading indicator and then checks the code. initData shows the indicator and has a comment pointing readers to action0. The name tells nothing about the payload. Across the project the same numbers repeat for unrelated handlers, so "action2" can mean apply-credit in one class and cancel in another. I'm renaming it categoryListDataAction, which follows the tag, and fixing the comment in initData so it still points at the right field.

I'm not changing the @Subscriber tag or the handler body. Delivery probably goes through the annotation and tag, not the field name, but I still need to check that nothing reflects on the name or refers to action0 from outside. A quick check should confirm that a category-list response still hides the indicator on both success and failure.